In one of the map-parsing paths in ApiMap, the creator's avatar URL goes into UserDetail exactly as the API returns it. The other path runs it through link checking first. Avatars should be normalized the same way everywhere, so one response shape doesn't end up with broken or inconsistent image links.

ApiMap builds a UserDetail for the map creator in at least two places. In the parser near line 1466, the avatar string `i` is passed through CommonClass.checkLink before setImage_url, and a comment there says the map image URL below is handled the same way. The parser near line 1069 sets `i` directly. Avatars from that response therefore probably skip whatever normalization checkLink does, such as fixing relative or malformed links, and the UI may fail to load them.

The fix is to wrap `i` in CommonClass.checkLink in the first parser, matching the second, rather than adding a separate helper. I'll also reword the comment in the second parser: "also" no longer marks it as the odd one out. One thing still needs a look: what checkLink does with null or empty strings, since `i` may be missing. A test should feed both parsers the same raw avatar value and check that the stored image_url comes out identical.